On the movie details screen, a movie whose info has no credits JSON shows empty Directors and Cast rows. This happens even when the locally stored cast and director fields are filled in, which is common for locally scanned or manually edited movies. The details page should show those local names whenever credits are missing, so the rows are not left blank.

Right now the credits handling in MovieDetailsFragment3 sits entirely inside a check that `getCreditsJson()` is not null. The fallbacks to `getCast()` and `getDirector()` live inside that branch, so they only run when a credits JSON exists but yields nothing usable. When there is no JSON at all, nothing runs and both the castAdapter and the directorsAdapter stay empty. The comment above the check describes this limit exactly.

I'll add an else branch to the null check that reuses the same fallback logic. It splits the cast string on commas into Actor entries, adds the director as a single Director entry, and puts each group at the front of its adapter. Each part runs only if its string is non-null and non-empty. I considered pulling the fallback out into a helper so the two branches share it, but I'm keeping the change local and matching the existing style. The comment needs updating so it says the local fields are used when credits are missing or empty. One edge case: a comma list with spaces keeps the leading whitespace in names, the same as the existing fallback. A test should check that with null credits JSON and filled local fields both rows get filled, and that empty local strings add nothing.